The app still carries two layouts that no screen uses: the transport link list header that shows company info, and the "add spot tag" chip view. Each still has a binding class and its own entries in the data binding mapper, so it adds build weight and confuses anyone reading the binding setup. Please remove both layouts and everything that exists only to support them. Every other layout, including the transport link item, toolbar, top menu bar and web view, must keep inflating into the same binding classes as today.

The mapper turns a layout resource into its binding object in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants. A switch on those constants checks the view's tag string and constructs the matching *BindingImpl. A tagToLayoutIdMap maps the tag strings back to R.layout ids. Today item_transport_link_header goes through LAYOUT_ITEMTRANSPORTLINKHEADER (21) to CompanyInfoBindingImpl, and view_add_spot_tag goes through LAYOUT_VIEWADDSPOTTAG (24) to ChipBindingImpl. Both also appear in the imports and in the reverse tag map.

Once the two layout files are gone, R.layout.item_transport_link_header and R.layout.view_add_spot_tag no longer exist. CompanyInfoBindingImpl and ChipBindingImpl go away with them. Any reference left in the mapper would stop the build. So the mapper has to drop both imports, both constants, both lookup registrations, both switch cases and both tag-map entries. It has to do this consistently: a stale entry in one table with nothing behind it in another is what would break.

I'm leaving the other constants alone. LAYOUT_TOOLBAR stays 22, LAYOUT_TOPMENUBAR stays 23 and LAYOUT_VIEWBINDABLEWEBVIEW stays 25, which leaves gaps at 21 and 24. Renumbering would look tidier, but the values are only keys in the lookup table and labels in the switch, so a gap changes no behaviour. Shifting every later constant would touch far more code, and a mistake there could send a layout to the wrong binding class. Leaving the gaps keeps the change small and clearly limited to the two removed layouts.

Other code still needs checking before this holds. Anything that inflates these layouts or references the CompanyInfoBinding and ChipBinding types must be removed or switched to something that still exists. That probably includes a transport link adapter that used the header as a view type, and whatever once showed the spot tag chip. I also need to look for any other per-layout tables tied to the count of layouts, such as a list of tag names or a size constant, in case they hold entries for these two. The BR variable ids the two layouts used may now be unused, and that is harmless. The layout XML files, the binding interfaces and the Impl classes themselves are removed in the same change.

There are edge cases at runtime. If a view tagged "layout/item_transport_link_header_0" or "layout/view_add_spot_tag_0" ever reached the mapper, the reverse lookup would find no entry for the tag. The switch would find no case for the layout, so no binding would come back instead of an exception. That can only happen if some caller still inflates the layouts, which is exactly what the search for leftover usages should rule out. The error messages for the remaining cases, such as "The tag for item_transport_link is invalid", stay as they are.

A test should inflate item_transport_link, toolbar, top_menu_bar and view_bindable_web_view through DataBindingUtil and confirm each still returns its expected binding class. Those layouts sit next to the removed constants and would be the first to break if the ids got mixed up. The test should also confirm that looking up the layout id for each surviving tag string still returns the right R.layout value. A clean compile is the main check that no code still refers to the two removed bindings.